Several callbacks in CPManagerActivity use throwaway names like `o`, `i` and `l` for their parameters and locals. The reader has to track what each one holds: the resolve payload, the login result code, or the clicked list item. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This makes the activity easier to read and consistent with the naming cleanup in the sibling backup screens.

In CPManagerActivity, the quitTCloudLogin resolve callback takes `Object o` and ignores it, calling mPresenter.loadData() regardless. The loginCPDisk resolve takes `Integer i` and reloads only when it equals 1. onItemClickListener takes `long l`, fetches `Object o` via getItemAtPosition, and opens the backup activity only if that object is a MsgSealInfo. None of these names says anything about the value. I plan to rename them to `data`, `result`, `id` and `item`. `id` matches the usual AdapterView signature and the sibling RecoverCPListActivity, which already uses `id`.

This is purely a rename of locals and parameters, so signatures and overrides keep the same types and there are no callers to update. The `result == 1` comparison still unboxes an Integer exactly as before, so a null result would behave the same as it does now. I'm not touching that here. The same style of rename is going into the other backup activities in parallel, where `i` in permission loops becomes `result` and `i` from getId becomes `id`. No new test is really needed. A compile check plus the existing behaviour of loading data after login and opening backup on a MsgSealInfo row is enough.